The article-ID download thread contains misspelled and unclear names. There is a parser method called "pasreJson", a constructor parameter named mHandler even though the m prefix marks fields, and a loop variable named temp. The same problems appear in sibling classes. These names make the code harder to read and search. I want them cleaned up so the names say what they mean, with no change in behaviour.

Right now GetArticleIdThread takes a constructor parameter called mHandler and assigns it to the field mDownHandler. Giving a parameter the field-style m prefix is confusing, so I'll rename it to handler. The private parser is spelled pasreJson. It is called from run(), and a comment there mentions it by that misspelled name, so the method, the call and the comment all need to change to parseJson together. If one is missed, the build breaks or the comment ends up naming the wrong method. Inside the address loop, temp holds each entry of the addresses array, so addressObject describes it better.

This is rename-only cleanup. It doesn't touch the JSON handling, the "success"/"fail" bundle values or the thread name. parseJson is private, so only this class can call it, and the parameter name does not affect any caller. I'm also applying the same temp→addressObject rename in GetArticleBodyThread so the two parsers read alike. Similar leftovers elsewhere get fixed in the same pass, such as defalutValue, isEmtpy and the doubled semicolon in PreferenceUtils. No new test is really needed. The build compiling shows every call was updated, and any existing download test should still see "success" sent after parsing.